The assets test only checks whether a host is blocked or not. It never checks which category a block comes from, or whether switching a category on and off changes what gets blocked. Both need a test so that category handling cannot quietly regress.

The existing test loads Blocklist from the bundled assets and asserts only isBlocked, a yes or no answer. That does not tell me whether a hit comes from the right hash list, or whether an optional category such as gambling actually switches its list on and off. I want an instrumented test that uses the real asset files, not mocks. Mocks would miss a wrongly named or missing hash asset.

The test loads the blocklist and expects Blocklist.sperrgrund to report Sperrprotokoll.Quelle.PORNO for the porn example host, so that category is probably active by default. It then enables Bereich.GLUECKSSPIEL through bereichSetzen, expects GLUECKSSPIEL as the reason for the poker host, disables the category again and expects null. The disable step matters because it pins down that turning a category off removes its hashes rather than leaving them loaded. It also needs only assertEquals and assertNull imports.